Callback parameters in the remote data sources and presenters have throwaway names like `r`, `x` and `o`. The request handlers in the apply-list data source are an example. These names say nothing about what the value is, so the callbacks are harder to read and review. Give them descriptive names that match the callback's meaning, and keep behavior exactly as it is.

In the apply-list remote data source, the anonymous `ApiCallback` names its parameter `r` in `onSuccess`, `onError` and `onCacheSuccess`. Each method reads it as a response: the body comes from `r.body()`, the error text from `r.getException().getMessage()`, and the cache path hands `r` straight to `onSuccess`. Calling it `response` says what it is. I keep `resp` for the unwrapped `BaseResp`, since renaming that too would only add churn. The other callbacks in the project get the same pass: `HttpCallback.onSuccess` parameters named `x` or `o` become `data`, so similar callbacks read alike.

This is a rename only. The control flow stays as it is. Success with null data still goes down the failure path and reports the server's message. Cached responses still go through the same `onSuccess`. `onError` still calls super first. I need to make sure every use inside each method is renamed, and that no outer variable named `response` or `data` gets shadowed. No new tests are needed. The existing ones should pass unchanged, and if any cover the null-data and cache paths, they are what confirm nothing moved.